In the study record list, a failed pull-to-refresh still resets the page counter, even though the old list stays on screen. The next load-more then asks for page 0 again and duplicates or skips records. A failed refresh should leave paging untouched.

Right now `onRefresh` sets `pageIndex = 0` before it calls `getCollectSubject`. The refresh success branch then bumps it with `pageIndex + 1`. If the refresh request fails, the counter is already 0 while the adapter still holds the pages loaded earlier. The next pull-up load then asks for the first page again, which does not match what the user sees. The fix is to stop changing state before the request: pass 0 straight to `getCollectSubject` and set the field only once the refresh result comes back.

On a non-empty refresh I set `pageIndex = 1` outright instead of incrementing, because the request was for page 0 and the old counter value no longer matters. On an empty result I set it to 0 after `showEmptyView`, just before returning. I still need to check that the failure path and the load-more branch never reset `pageIndex` themselves. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the following page. It should also check that a successful refresh leaves the counter at 1 and an empty one leaves it at 0.